The battery-status code uses unclear generic names such as localIntentFilter2, paramContext, paramIntent and a local power. This makes the lock screen's battery display hard to read. Rename these to descriptive names so the purpose is obvious. Behaviour stays exactly the same.

In StartActivity, the filter that listens for android.intent.action.BATTERY_CHANGED is called localIntentFilter2. There is no first filter nearby, and the name says nothing about what the filter is for. I am renaming it batteryFilter and using that name at its two uses: the addAction call and registerReceiver. The registration order, the sticky-broadcast comment and the isPowerReceiverRegistered flag all stay as they are. I am not doing a wider refactor, such as building the filter with the single-action constructor, because that would mix a behaviour-neutral rename with other edits.

PowerChangeReceiver.onReceive has the same problem, so I am fixing it there too. The parameters become context and intent. The field assignment then needs this.context so it does not assign the parameter to itself. The local power becomes level, which matches the extra it reads and no longer reads like the power view. The index mapping, the check for 100 and PowerUtil.isConnected keep their logic. Since nothing should change at runtime, the existing behaviour is what a test should pin down: the level text, the drawable index for levels below 10% and at 100%, and the charging view when the device is connected.